Channel checks are spread across two helper classes. That makes it hard to tell which build or site a piece of UI is gated on, and the two can drift apart. This date strip should read its alternate-style decision from the same single app-wide state the rest of the project is moving to, without changing how it looks.

In the date adapter's bind path, ChannelFlags.isAlternateStyle() picks the alternate layout. In that branch the first item gets a 16dp left margin and the others 6dp, with 8dp top and bottom margins. weekText is neither filled nor shown there. Several other classes are moving their channel checks from ChannelFlags to AppState. Some of them map the old flags onto named sites such as isSmzb, isLdsports, isSmtv and isKl99. This adapter is a straight swap: ChannelFlags becomes AppState in the import, and the call becomes AppState.isAlternateStyle().

I keep the method call rather than inlining particular site flags. This class doesn't need to know which sites count as the alternate style, and the margin logic stays exactly as it is. I still need to confirm that AppState exposes isAlternateStyle() and that it returns true for the same channels as before. A test should pin down the margins for position 0 and for later positions when the style is on, and check that the other branch is unchanged when it is off.